The device manager exposes the same reminder and device lookups under several overlapping names, such as "message remind open", "msg reminder open/enabled", "SMS reminder enabled", "incoming call reminder", "main device" and "bound device". Callers pick whichever name they find. That makes the API hard to follow and easy to misuse. The reminder and device queries should each have one clear, consistent name, and every screen should keep behaving exactly as it does now.

This notification screen asks the device manager whether the overall message reminder is on in three places. Two of them feed the switch state: the resume-time check, which needs system permission plus capsOn, and the setup path, which needs SystemUtil.hasNotificationPermission plus capsOn before it sets initiallyOn. The third is in the onFailed callback. All three use isMessageRemindOpen. Other screens use isMsgReminderOpen or isMsgReminderEnabled for per-type queries, and isSmsReminderEnabled as an SMS-only shortcut. The problem is naming drift, not broken logic. So I rename the manager methods and move every caller over, rather than adding aliases that would keep the clutter. The all-types query becomes isAllMessageReminderEnabled, which sets it apart from the per-type isMessageReminderEnabled(id, type).

Here each call only needs its name changed, and the conditions around it stay as they are. In onFailed the result is thrown away before slipButton.setCheck(checkState) runs. I keep that line's behaviour unchanged and flag it for a separate look. Because this is a rename, any caller I miss stops compiling, so the build catches stragglers in the files not covered here. A test should confirm that the switch is on only when the permission is granted and the stored all-message reminder is on, on both the resume path and the setup path.